Across the app, SharedPreferences files such as "isfirstOpenCity", "UseProp", "isfirstAllPosition" and "isfirst" are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and lint-style checks flag the literal. The calls should state the mode by its named constant so the intent is clear. No stored data or behaviour should change, including the prop-refresh and city-VIP logic in the company position adapter.

In the company position adapter, three spots open preferences with a literal 0. Two read "results" from "isfirstOpenCity" and match it against the company city name to decide whether the city-VIP free path applies. One reads "todayUse" from "UseProp" to decide whether to show the prop confirm dialog. Because 0 is the value of Context.MODE_PRIVATE, replacing the literal with the constant changes nothing at runtime. The same file keys, defaults and branches stay in place, so the same data files are read and written. It is purely a readability and consistency fix.

The adapter isn't an Activity, so I have to qualify the constant as Context.MODE_PRIVATE on the context it already holds. That probably needs a Context import if the file lacks one. In Activity subclasses the inherited MODE_PRIVATE works unqualified, and static helpers such as the position and util classes use Context.MODE_PRIVATE. I'm doing every getSharedPreferences call with a 0 mode in the same sweep so the style doesn't end up mixed, and I still need to search the whole project for any I've missed. There's no new behaviour worth a dedicated test. The check that matters is that existing flows, like the prop dialog skip when todayUse is set and the city-VIP check, still read the same stored values.